In CommonEditorFragment's background step that prepares images in the editor HTML, the local variable holding the content is named `str`, which says nothing about what it holds. Rename it so the method reads clearly, with behaviour left exactly as it is today.

In doInBackground, when editorData has non-empty content, the code copies it into a local called `str`. It passes that through CommonHtmlEditorManager's prepareHtmlImages, writes the result back with setContent, and returns whether the result is non-empty. Content that was empty from the start falls through to return true. The comment above the return already talks about "content", so the generic name `str` is the only thing that reads poorly. Naming the local `content` lines it up with getContent/setContent and with that comment.

This is a pure rename inside one method. I'm not extracting a helper or changing the return logic, because a tidy-up shouldn't move behaviour. The emptiness checks, the call order and the write-back stay identical. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests around image preparation, if there are any, should pass untouched. The only behaviour worth pinning is that an empty result from prepareHtmlImages still gives false and that empty input still gives true.